The service interfaces here have parameter names that don't match what the arguments mean, and their ordering is inconsistent: some take the tenant id first, others last. Anyone reading a signature can't trust it. PumpStationBindService should name its parameters accurately and put the tenant id first, matching the sibling pump services.

Right now PumpStationBindService.getListByPumpId takes (pumpId, tenantId, liquidLevelType) and deleteByPumpId takes (pumpId, tenantId). The third argument filters bindings by bind type, so "liquidLevelType" describes it badly. The tenant-last ordering also clashes with PumpOtherService.getListByPumpId, which is being reordered to (tenantId, pumpId) in the same sweep. I'm renaming the filter to bindType, keeping it a boxed Integer so null still works, and moving tenantId to the front of both methods. The Javadoc gets updated to refer to bindType.

Reordering two String parameters is not a rename. The compiler won't catch a caller that still passes (pumpId, tenantId), because both are Strings. So I have to look at every call site of these two methods, and the implementing class, and swap their arguments by hand. The same goes for the other services changing alongside this one. A test should call getListByPumpId with distinct tenant and pump ids and check that only the rows matching both come back. Another test should confirm that deleteByPumpId removes only the intended pump's bindings within the given tenant.